Screen-view analytics are inconsistent across the app. Screens pull their names from several different holders, and the field names differ from place to place. The register screen should report its screen_view from the same single catalogue of screens as the others, so the analytics data stays uniform and easy to maintain.

Today RegisterActivity's onResume takes ScreenDefinition.REGISTER and logs a "screen_view" event with screen_name and screen_class read from it, plus whatever parameters follow. Across the app, other screens read from ScreenRegistry or ScreenInfo, and some use differently named fields such as name, className, screen or module. That scattering is the problem. I want every screen to take its entry from one AnalyticsScreens holder that exposes screenName, screenClass and moduleName. Here that means AnalyticsScreens.register. I am not adding a REGISTER constant to the old type, because that would keep the split alive.

For this activity, the import of ScreenDefinition goes and AnalyticsScreens comes in. The screen.screenName and screen.screenClass accesses should still resolve, but I need to check that the register entry carries the same string values as before, so the dashboards don't break. I also need to check that the class or classes behind the AnalyticsScreens entries declare these fields. A test should confirm that resuming the register screen logs screen_view with the expected name and class.